The active-time insights fragment is very hard to read and maintain. Its chart setup, its expand/collapse transition and its request-and-parse code go through classes and members with meaningless names such as k1.a_2, m3.b_2, xAxis.g and y.r. Nobody can tell what a line does without tracing it. Any small styling fix is risky. The code should read in terms of the charting library's, AndroidX's and the JSON parser's documented public APIs, with the same visible behaviour. The sibling insight fragments need the same clean-up so the screens stay consistent.

Today the fragment builds its bar chart and its transition through names that say nothing. The transition is a k1.a_2 configured with K(OvershootInterpolator(1f)) and J(200L). The x-axis labels come from n3.b_2(trendlistLabel), bar entries are m3.c_2 objects, and the data set is an m3.b_2. Styling is spread across single-letter fields such as description.a, x.r, x.D, y.I and y.s. Colours come through b0.a_2.b and fonts through c0.e_2.a. The request passes apiClient.client, and the response is parsed with ParserConfig.parserOptions.b(response, MideVioType().b). Someone has to keep a mental dictionary just to change a grid colour, and that is the real problem.

The fix is to state each call in terms of the documented API it clearly corresponds to. The transition becomes an AutoTransition using setInterpolator and setDuration. Labels become an IndexAxisValueFormatter, entries become BarEntry, the data set becomes BarDataSet, and the chart data becomes BarData. Colours go through ContextCompat.getColor and fonts through ResourcesCompat.getFont. Parsing becomes ParserConfig.gson.fromJson with MideVioType().type, and the request takes apiClient.methodGet. I am choosing direct one-to-one renaming, not a shared chart-styling helper, even though this fragment and its steps, calories and insight siblings clearly repeat the same setup. A helper would change structure while the names are still being settled. Keeping each call in place lets a reviewer check every line against the library's documentation.

The integer and enum fields need the most care. x.D = 2 becomes XAxis.XAxisPosition.BOTTOM, and y.I = 1 becomes YAxis.YAxisLabelPosition.OUTSIDE_CHART. The left axis sets grid lines off and later on, with the axis line turned off in between. I keep that order, so the grid still ends up enabled. I also keep 0f as the y minimum, granularity 1f, bar width 0.4f, values drawn off on both the set and the data, and animateXY(500, 500) with 6dp extra offsets.

The data-reuse branch matters. The first load finds barChart.data null and builds a fresh BarData. Later period switches find dataSetCount greater than zero, so they take the first data set and call setValues and notifyDataSetChanged on it. Then they notify the data and the chart. If the mapping of getDataSetByIndex(0) or the notify calls were wrong, switching periods would quietly show stale bars. The ChartMarkerView is rebuilt after each load from the x-axis valueFormatter, so it still has to receive the label formatter just assigned. Labels stay index-aligned: bar i is labelled trendList[i].time.

Several sibling fragments use the same names and move over together. StepsTrendFragment switches to UserApi, and both it and CaloriesTrendFragment switch to AutoTransition and methodGet. CaloriesTrendFragment gets a plain Fragment base with requireActivity and requireContext. InsightFragment gets isEnabled on its description, axis and legend. Some fields in CaloriesTrendFragment gain @JvmField and lose private visibility, probably because other code reads them directly; that still needs a look. I also need to confirm that methodGet and gson exist on UserApi and ParserConfig with the expected meanings, and that the marker's constructor accepts an axis value formatter.

A test should pin down the visible behaviour, not the names. For a response with three timeline items, it should check three bars at x positions 0, 1 and 2, labelled with their times in order. It should check that a second load with a different period reuses the single data set with the new values. The marker's formatter should be the x-axis formatter. The axis settings should hold: bottom x position, left-axis grid on with the axis line off, minimum 0, and the right axis and legend disabled.